The photo list item view holder and its neighbours refer to library types by unclear names such as c_2, which makes the code hard to read and maintain. The click-listener and delegate types should read as their real library names, and behaviour must stay the same.

PhotoListItemVh keeps its click callback as a c_2<Photo> imported from com.a.a.a. It defaults to a no-op lambda and the constructor overwrites it. The constructor also takes a com.arellomobile.mvp.c_2<?> as the presenter delegate. Neither name says what the type is. The callback is used as a single-argument consumer, and the delegate is what MvpViewHolder's super constructor expects. So I am switching to com.annimon.stream.function.Consumer and com.arellomobile.mvp.MvpDelegate. I am not adding a local interface, because callers in the other adapters pass the same library types.

This only renames types, so the lambda default and the constructor assignment keep their current logic. The documented behaviour stays: passing null still makes onItemClick throw. Callers such as ProfileAdapter, which builds these holders, need the same import and parameter swaps or they will not compile. A test should check that onItemClick hands the bound Photo to the given Consumer.